The OLAP transformation classes create and test query nodes using bare integer type codes such as 1060, 1012 and 1138. Nobody can tell from the code which node kind is meant, and the existing comments have to spell out what each number is. These codes should be replaced with named node-type identifiers across the transformations. Behaviour must stay exactly the same.

In ConvertV5ValueSummaryFunctionToMDXSummaryFunction, apply asks the factory for node type 1060 when the summary type is not AGGREGATE, casts the result to MDXSummaryFunction and sets the summary type on it. For AGGREGATE it asks for type 1012 instead. The condition check rejects a target whose second child's type is not 1138, and only a comment and the trace message explain that 1138 is the FOR clause node. The other transformations I'm touching have the same habit: 1089 for the null node, 1039 for MDX sets, 1027 and 1026 for group and nest. That is where the magic numbers come from. I want each of these literals replaced by a named constant from OLAPNodeTypeEnum, which the olap package already exposes as int-valued fields: MDX_SUMMARY_FUNCTION, COGMDX_AGGREGATE, TNODE_FOR_CLAUSE, MDX_NULL and the rest. I'm not introducing per-class local constants, because the same codes recur across files and that would only duplicate them.

This is a pure rename. The constants have to carry exactly the old numeric values, so every int comparison, every mTypes array and every createNode call behaves as it does today. It's worth confirming that each enum field maps to the number it replaces. A few stale comments still mention the raw numbers, such as "type 1138"; those can stay or be trimmed. Other literals, like the category 1001 in getDescendantsOfCategory, are not node types and can be left alone. Existing transformation tests should pass unchanged. A small check that the chosen constants equal 1060, 1012 and 1138 would pin the mapping down.